Calls into the shared helpers are inconsistent and hard to read. Visibility toggles, analytics events and request bodies are written as free-function calls that wrap their subject, like makeGone(view). The `web` navigation helper is called with a different set of named arguments at almost every site: bb/h5Type, goodId/sourceFrom, businessId/type. The helpers should be called in one uniform, readable style, and every goods-detail link should pass the goods id and resource type under the same names.

In this fragment the progress bar, the cover layout, the empty-state layout and the recycler view are hidden or shown through makeGone(...) and makeVisible(...). Each is called with the view looked up through rootView.findViewById. The item click opens the goods detail page by calling web on the URL with mContext, bb = goodsId and h5Type = 5. Other call sites pass the same two values under other names: goodId/sourceFrom, businessId/type. The naming has drifted, and a reader cannot tell that they mean the same thing. The way I see it, the helpers read better as Kotlin extension functions on the subject they act on, so the calls become view.makeGone(), view.makeVisible(), "event".mobclickEvent(ctx, map) and json.requestBody(). I probably also want web to take one consistent pair, id and resourceType.

I am not adding wrapper overloads that keep the old names alive. Doing that would leave the inconsistency in place. Instead I change every caller in this step: BuyCourseItemFragment, BuyCourseNewFragment, OnLineAdapter, the coupon and invite screens, and the webview bridge closure. Files that still use the old forms will fail to compile, which makes missed sites easy to find. The findViewById lookups keep or gain explicit generic types, so the receiver type is resolved for the extension call. Behaviour should not change. A check should confirm that the empty state still hides and shows the same views, and that tapping an item still opens the detail URL with the goods id and resource type 5.